The sprite header fields that hold the number of grid cells across and down are named `offsetX` and `offsetY`, with matching `getOffsetX`/`getOffsetY` accessors. They are not offsets. Every caller multiplies them by the cell width or height to get a pixel extent, or loops over them as cell counts. Anyone reading the tile map, the map readers or the game screen can easily mistake them for positional offsets. The wanted outcome is naming that says what these values are, with no change in behaviour.

In `TileMap`, `offsetX` and `offsetY` size the `cells` array, bound the loops in `findTile` and `getTileByIndex`, and clear every cell to null when the map is read. `getTileAt` checks a pixel coordinate against `offsetX * width` and `offsetY * height` before dividing by `width` and `height` to find the cell, and its own comment already calls the value `gridWidth`. So the fields are cell counts, and the name "offset" is simply misleading. I'm renaming them to `gridWidth` and `gridHeight` in `SpriteHeader` and renaming the accessors to `getGridWidth` and `getGridHeight`. Giving the fields new names while keeping the old accessors would leave two vocabularies for the same thing, so I'm changing both.

The rename has to reach every user. In `TileMap` that means the array allocation, both loops, the bounds check and the null-initialisation loop. Outside it, the field reads in `SpriteHeader.readHeader` and `readHeaderShort`, the tile allocations in `LstMapReader` and `LtmMapReader`, and the uses in `GameScreen` all need updating. `GameScreen` uses the values to size `GameMap.width` and `height`, to walk the node cells, in `tileAt`, and in the `nextNode` limit. While in `SpriteHeader` I'm also correcting the byte counts in the header doc comments to 14 and 16. That fits two skipped bytes or shorts, four single bytes and two ints.

Nothing about iteration order, array shape or bounds changes. `cells` stays indexed `[x][y]`, and the clearing loop still runs y outer and x inner. A test should load a known map and confirm that `getTileAt` returns the same records at the edges, including the last valid pixel and the first out-of-range one. It should also confirm that `findTile` and `getTileByIndex` return the same results as before. Anything else in the project that calls the old accessors still needs a search, since the old names will no longer compile.